The drawer code and its tests call DrawerLayout through short, meaningless method and field names such as m, b, d and x. Nobody can tell from a call whether it checks, opens or closes the drawer. The drawer behaviour should stay exactly the same, but the code and tests should read in terms of what each call actually does.

Right now the home-screen test checks the drawer with drawerLayout.m(main.nvw). The same name appears in MainActivity.onBackPressed and in DrawerToggle.toggle, where it sits next to b(drawer, true) for closing and d(Gravity.START) or d(8388611) for finding the start drawer. The listener list is the field x. From how they are used, m must be the "is the drawer open" check, b the animated close, d the lookup by gravity, and x the listener list. I'm renaming these on DrawerLayout to isDrawerOpen, closeDrawer, findDrawerWithGravity and mListeners. Every caller has to move with them. That includes this test, because once the short names are gone, m no longer compiles.

While updating MainActivity, I'll also have the indicator setup call findDrawerWithGravity(Gravity.START) on the local drawer it just null-checked. That replaces reaching through toggle.drawerLayout with the bare 8388611. It probably points to the same layout, but that still needs a look. The test's assertions don't change in meaning. The home button opens the drawer, a second press closes it, and back while it is open closes it without starting an activity. Any other callers of the old names still need to be found and updated.